The generated-style data binding classes in the test-series module, TestSeriesIconBinding among them, refer to the data binding library through unclear short names such as f_2, i_2, y, H, v, C, s and k. These are probably not the names the library actually exposes, so the methods marked @Override may not override anything and the module is likely not to build against androidx.databinding. The binding classes should use the library's real type and method names so they compile and take part in the normal invalidate, pending-check and rebind cycle. Their behaviour should otherwise stay exactly the same.

TestSeriesIconBinding takes an f_2 as its binding component and declares its includes as ViewDataBinding.i_2. Its public constructor calls ViewDataBinding.y with a size of 10 to map child views into an array. The private constructor then clears the root tag, calls H(root) and v(). It overrides v() to set dirtyFlags to 0x1L and call C(), s() to report pending bindings while dirtyFlags is nonzero, and k() to reset the flags. From how they are used, each name lines up with a piece of the ViewDataBinding contract: f_2 is the binding component, i_2 the included-layouts holder, y the view mapping, H the root tagging, v the full invalidation, C the rebind request, s the pending check and k the binding execution. The short names themselves are unclear, and the library probably does not recognise them.

I am going to swap each one for its real counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not adding aliasing shims or an intermediate base class that forwards the old names. That would leave two vocabularies in place and keep the @Override checks from catching a mismatch. A plain rename keeps every argument, index, size and flag value unchanged, so the view wiring cannot drift.

SubTitleBinding, CustomTagsBinding, TickCardBinding, AttemptChipCardBinding and probably other bindings in the module use the same pattern and need the same rename at once. Otherwise the module stays half-converted. The base classes these bindings extend, such as ItemSectionBindingBase, still need a look to confirm that their constructors accept a DataBindingComponent. The @Override annotations matter here: once the names are right, the compiler will flag any method that still fails to override.

A test should inflate each layout, build the binding, and pin down two things. First, hasPendingBindings returns true right after construction, because the constructor calls invalidateAll. Second, it returns false after the pending bindings are executed. The test should also check that the mapped views reach the base fields as the right types, since a wrong index gives a ClassCastException or the wrong view.